Today the app-open ad only ever shows once per process. After it is displayed, the manager still holds that same spent ad, so no new ad is requested. Nothing marks that an ad is on screen while it shows. The wanted behaviour is that each loaded ad is shown at most once when the app comes to the foreground. Once it is closed, or fails to show, a fresh ad should be loaded for the next foreground event.

Right now onStart checks that isShowingAd is false and appOpenAd is non-null, then calls appOpenAd.show(currentActivity). The load callback stores the ad in appOpenAd, and loadAd returns early while that field is set. Nothing clears appOpenAd after showing, and nothing sets isShowingAd. So the stale ad blocks every later load, and a second onStart would try to reshow the used ad. I'll set a FullScreenContentCallback on the ad just before showing it and set isShowingAd to true before calling show. The callback handles both dismissal and failure to show the same way: null out appOpenAd, reset isShowingAd, and call loadAd again. Dismissal can just delegate to the failure handler with a null AdError. I'm registering the callback here rather than at load time because that keeps the show-and-clear lifecycle in one place. I'll also update the comment on loadCallback, which still says the ad stays until it is replaced.

isShowingAd is static, so Robolectric carries it across tests. TestApp has to reset it to false on startup. The home test should check that after onStart isShowingAd is true. After dismissal the manager should hold a different ad instance, which assertNotSame can check, so each ad is shown once.